The string escaping helpers rely on a bundled set of translator classes with unclear names (the `d6` package: `a_2`, `b_2`, `f_2` and so on). Nobody can tell what each one does, and the public `Escapers` fields expose those types to callers. I want escaping and unescaping to run on the standard, documented Apache Commons Text translators. `escapeXml`, `unescapeXml` and the Java-style unescaper must produce the same output as today. The code should be readable and maintainable, and the bundled copies should no longer be needed.

`Escapers` builds its translators in one static initializer. It uses types from the `d6` package: `a_2` as an aggregate, `b_2` as the common base, and `f_2` as a map lookup. It also uses `e_2` with a single upper bound, `g_2` with a numeric range, and `k_2`, `h_2`, `i_2` and `j_2` with no arguments. Entity tables come from static fields of `d_2`, and the public entry points call `.b(s)`. Each usage pattern matches a Commons Text class one to one. `a_2` is `AggregateTranslator`, `b_2` is `CharSequenceTranslator`, `f_2` is `LookupTranslator` and `g_2` is `NumericEntityEscaper.between`. `k_2` is `UnicodeUnpairedSurrogateRemover` and `h_2` is `NumericEntityUnescaper`. `i_2` and `j_2` are the octal and unicode unescapers, and `.b` is `translate`. The problem is purely legibility and dependency ownership, so the cleanest fix is to import the real library and keep the translator chains structurally identical.

The `d_2` fields need the most care, because a wrong guess silently changes output. Working from how each field is used, I map them as follows. `i` becomes `JAVA_CTRL_CHARS_ESCAPE` and `j` becomes `JAVA_CTRL_CHARS_UNESCAPE`. `e` and `f` become `BASIC_ESCAPE` and `BASIC_UNESCAPE`, and `g` and `h` become `APOS_ESCAPE` and `APOS_UNESCAPE`. `a` and `b` become the ISO-8859-1 escape and unescape tables, and `c` and `d` become the HTML 4.0 extended escape and unescape tables. Before relying on this I should check the contents of each bundled table against the library table.

`e_2` takes only an upper bound, 127 or 126. I am replacing it with `JavaUnicodeEscaper.outsideOf(32, 127)` and `outsideOf(32, 126)`. The lower bound of 32 is my inference. Only the control characters `\b`, `\t`, `\n`, `\f` and `\r` are caught earlier in the chain by the control-character lookup, since an aggregate stops at the first translator that consumes input. Even so, I still need to confirm that `e_2` escaped characters above its bound and left the low end alone. Characters above the Basic Multilingual Plane would come out as surrogate-pair escapes with `JavaUnicodeEscaper`, and that output is worth checking. The `NumericEntityEscaper.between` bounds are inclusive. In the XML escaper, the ranges 127–132 and 134–159 therefore leave code point 133 (U+0085) to other handling, exactly as the current numbers do.

Several blocks build a `List` of translators from an array and never use it beyond the block. I keep that shape and only retype it. Removing dead code is a separate concern and would make this swap harder to review. The three public static fields change type from `a_2` to `AggregateTranslator`. Any caller that invokes `.b(...)` on them directly must switch to `translate(...)`, so I need to search the project for those uses.

Outside this class, the build probably needs a Commons Text dependency. Once nothing else references the `d6` package, it can probably be deleted. I need to verify both, as well as whether other classes import `d6` types.

Tests should pin down current behaviour. For `escapeXml`, they should cover `&`, `<`, `>`, `"` and `'` becoming entities, and the chosen control characters and U+FFFE/U+FFFF being dropped. U+0080 should become `&#128;`, U+0085 should not become a numeric entity, and a lone surrogate should be removed while a valid pair survives. For `unescapeXml`, they should cover `&apos;`, decimal and hex numeric entities, and basic entities. For the `unescaper`, they should cover octal escapes, `\uXXXX`, `\n`, escaped quotes and a trailing lone backslash.